When I delete the car that is currently selected in the My Car list, the app keeps using the deleted car as the current car. After a successful deletion, the car that is now the default should become the current car. Otherwise other screens keep working from a car that no longer exists.

Both deletion paths in MyCarActivity call myCarBiz.RemoveCar(car). One is the guest path, where AppStore.userID is empty. The other is inside the confirmed branch after a successful removal. When the result is positive, each path refreshes userCars from myCarBiz.queryAll() and notifies the adapter, and the confirmed one also shows a toast. AppStore.userCar is never touched, so if the removed car was the current one, it stays current. I'll fix this right after the removal succeeds and before the list refresh, in both places. If car.equals(AppStore.userCar) and myCarBiz.getDefaultCar() returns something, that default becomes AppStore.userCar.

I rely on the biz layer's notion of the default rather than picking the first remaining row myself. That way the current car and the stored default stay consistent. I probably need to check that equals on the car type compares by identity fields and not by reference. I also need to check what getDefaultCar returns once the default itself is removed. If no car remains, getDefaultCar is null and I leave userCar alone; whether a dangling car then matters elsewhere still needs a look. The test should select row 0, long-press it, confirm, and check that the new first row's brand text equals AppStore.userCar.getCarTypeCode().